Choosing a descending sort (name, date or size) in the media lists should work on every Android version the app supports. Today the descending orders rely on a newer Java library feature, so the sort screen probably fails on older devices. The descending orders should keep giving exactly the reverse of their ascending orders.

Each ascending comparator in SortComparators (byNameAsc, byDateAsc, bySizeAsc) is an anonymous Comparator, and the matching Desc field is built by calling reversed() on it. reversed() is a Java 8 default method on Comparator, and on Android it probably exists only from a newer API level than the app targets. These are static fields, so a missing method would probably break loading the whole class, not just the descending sorts. Collections.reverseOrder(Comparator) has been in the library from the start and gives the same ordering by comparing the arguments swapped. I prefer it to hand-writing three more anonymous classes that swap a and b, because it keeps each descending order tied to its ascending one. It also avoids a desugaring setup.

Each Asc field is declared before its Desc field, so static initialisation order holds. None of the arguments is null, so the null case of reverseOrder, which falls back to reversed natural order, does not apply. Any other reversed() calls in the project still need a look. A test should check that sorting by each Desc comparator gives the exact reverse of its Asc order, including ties.